The trip weather block is hard to read and maintain. Every piece of text in it goes through helpers with unclear names for drawing text, turning numbers into sp sizes and choosing a font weight, so it is not obvious what each call does. The trip and flight screens next to it are moving to the standard Compose text, text-unit and font-weight APIs, and this block should follow. What users see must not change: the same strings, sizes, weights and colours, and the same rainy-day and sea-temperature bands.

Right now the forecast block draws every line with `E.C2.b`. It builds sp sizes with `q1.B.D(11)`, `q1.B.D(13)` and `q1.B.D(14)`, and for the emphasised lines it takes a font weight from the constant `A0.m_2.n`. The argument lists match the Material 3 `Text` call one to one: text, modifier, color, fontSize, then fontStyle and fontWeight, down to the composer and the three trailing `$changed`/`$default` ints. So `E.C2.b` is almost certainly `TextKt.Text`, `q1.B.D` is almost certainly `TextUnitKt.getSp`, and `A0.m_2.n` is probably the Medium weight. The sibling code maps `.m` to Normal and `.p` to Bold, which fits with `.n` being Medium. The names give a reader nothing to go on. That is the whole problem here; the behaviour is not broken.

I want to call the real APIs directly: `TextKt.Text`, `TextUnitKt.getSp`, and `FontWeight.Companion.getMedium()`. I could wrap the unclear names in a small local helper, or only add comments next to them. I won't. Either way the indirection stays in place, and this block would drift away from the other trip and flight screens that are switching to the same standard calls. Calling the framework directly also lets anyone look up the meaning of each argument position in the Compose docs.

I keep every argument exactly as it is. The literal sizes stay the same: 11 for the summary header and the footnote, 14 for the temperature and rain lines, 13 for the daily rows and the sea-temperature line. The masks 3072, 3078, 3120, 3126 and 199680 and the defaults masks 131058, 131056, 131060 and 131030 are also unchanged. These ints tell the compiler-generated code which parameters are real and which are stable. If I moved an argument, `Text` would quietly fall back to a default size or weight. The `fontWeight` local is hoisted in the typical-month branch and reused for the rain line, so that reuse has to carry over with the new type. For the sea-temperature line I can call `getMedium()` inline. I leave the colour lookups through `E.L_2`/`E.N_2.a` alone for now. They are a separate unclear theme accessor, and changing them in this pass would mix two concerns.

None of the logic changes. The rainy-day bands still branch on `monthlyClimate.rainyDays`, including the `i < 1` "practically no rain" case. The sea line still uses `>= 22` for swimmable and `>= 18` for brisk. The choice between `forecast` and `fallbackForecast`, the limit of seven days, and the `beyondForecast` header all stay the same. The replaceable-group keys stay as well, so recomposition grouping is not disturbed.

For the rest, this file needs the three new imports: material3 `TextKt`, `FontWeight` and `TextUnitKt`. Once nothing else refers to the `q1`, `E.C2` or `A0.m_2` references, they can go. The trip lambda, the flight list and the trip screens get the same treatment, with Bold and Normal where they used `.p` and `.m`. I still need to search the module for any remaining callers of `E.C2.b` and `q1.B.D`, and check whether anything else depends on them, before I can decide whether to delete them.

A test should pin down what is rendered, not how it is written. A UI or screenshot test for the typical-month branch should confirm the header text, the day/night temperature line and the rain line at their sizes, with the two middle lines in Medium weight. It should cover one rainy-day count in each band, including zero. For the forecast branch it should check the "too far out" header when `beyondForecast` is set and no more than seven daily rows. For the sea-temperature line it should check the values 22, 18 and 17, so that each of the three labels shows up exactly where it did before.